The fragment base classes don't agree on how they check whether the fragment context fix is disabled. Some call an unclearly named helper, `k1_2.e`. Others call `AppUtils.isContextFixDisabled`. The injection casts also name component types that don't match what the generated component actually provides. Please unify these on one clearly named check and correct the component types, so the code is readable and consistent.

Today `InjectableHiltFragment` imports `app.model2.k1_2` and sets `hasComponentContext` from `k1_2.e(super.getContext())` the first time it wraps the context in `m_2`. In `inject()` it casts `generatedComponent()` to `FragmentComponent`. It then casts itself to `OnboardHelloFragment` and fetches a `ConfigHolder` from the component without storing it. `HiltFragment` repeats the same `k1_2.e` call. The other fragment bases call `AppUtils.isContextFixDisabled` for the same purpose. The check is really about fragments, so I want one name that says so: `AppUtils.isFragmentContextFixDisabled`. I'll point every base at it rather than keeping one alias per file.

The cast targets need fixing at the same time. `InjectableHiltFragment` should cast to `ActivityFragmentComponent`, `HiltFragment` to `OnboardingCallback`, and `InjectableActivity` to `OnboardListener`. That way each cast names the interface that actually exposes the injection method. The lazy wrapper and the once-only computation of the flag stay as they are. A test should check that `hasComponentContext` matches the helper's result, and that `inject()` succeeds for an `OnboardHelloFragment` without a `ClassCastException` on the component.